The command class still writes net.minecraft.server.level.ServerPlayer out in full in two spots: the cast in the admin hub handler and the player check before the advancement browse menu. The rest reads more simply. Both should use the plain type name, with no change in behaviour.

Today the admin hub command checks CommandMessages.requirePlayer and then casts source.getEntity() to the fully qualified ServerPlayer before calling TallyAdminHubMenu.open. The browse path uses an instanceof pattern with the same fully qualified name to bind player and call TallyAdvancementBrowseMenu.open(player, 0, query). Nothing is broken. The long package path is just noise, and it makes these two spots read differently from ordinary Java in the same class.

The fix is to use the simple name ServerPlayer in both places. For that to compile, the file must import net.minecraft.server.level.ServerPlayer. I still need to check whether that import is already there and add it if not. I also need to make sure no other type called ServerPlayer is imported or declared in the file, since that would clash or change which type is meant. Behaviour stays identical: the same cast, the same instanceof check, and console sources still get only the chat listing. So compiling cleanly is the main thing to verify. Existing tests of the command paths, if there are any, should keep passing without changes.